In the recipient picker popup, two things go wrong while drilling into nested levels. When a new breadcrumb is appended, the horizontal breadcrumb bar does not scroll, so the latest level can end up offscreen. When the user returns to the root, the previous selection is still held. The bar should always show the newest breadcrumb, and going back to the root should start with a clean selection.

Right now the HorizontalScrollView gets a single posted fullScroll in the setup code. Its own comment says this runs once, not after each breadcrumb. So when addView appends a TextView to mContent and the row grows past the visible width, the newest crumb stays hidden until the user scrolls by hand. The reset path that clears selectList and re-adds originalBean at index 0 reloads the adapter with tmpBean. It never clears selectBean or the adapter's own selection state, so a stale pick survives the return to the root.

In the reset path I'll set selectBean to null and call adapter.cleanSelect() before setList. At the end of addView, after the crumb is placed on either branch, I'll look up the scroll view and post another fullScroll(FOCUS_RIGHT). It has to be posted because the new child has no width until layout runs. I'll update the setup comment to match. A test should check that the rightmost crumb is visible after several levels of navigation, and that after a reset nothing is selected.